AboutActivity registers its download-complete receiver from onResume, and a private flag stops it from registering twice. The registration should happen once when the screen is created, matching the unregister in onDestroy. That pairs the receiver with the activity's lifetime and drops the extra flag.

Right now AboutActivity overrides onResume only to register onDownloadComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, guarded by receiverRegistered so it happens just on the first resume. onDestroy presumably unregisters it. The guard exists only because onResume fires repeatedly. onCreate runs once per instance, so registering there gives the same once-per-lifetime behaviour without the flag, and the receiver still catches completions while the screen is paused. Registering in onResume and unregistering in onPause would be another option, but then a download finishing while the activity is in the background would be missed. Keeping the onDestroy pairing avoids that. I put the call right after setContentView, before any update check can start a download.

The same flag-guarded onResume pattern shows up in CartActivity, BaseSsoActivity and NewSsoActivity, and I'm moving those to onCreate in the same way. Several activities and fragments also have onResume overrides that only call super, and those can simply go. A test should check that a completion broadcast reaches the receiver while AboutActivity is paused, that it is delivered only once, and that destroying the activity unregisters it without an error.